The player's Visualizer is never released when the waveform bar panel leaves the screen. Swapping visualizers or closing the player leaves the audio-capture session running and leaks it. Each panel's Visualizer should be let go once the panel is no longer shown.

Today DrawingPanel only hooks onAttachedToWindow, where it asks fram1 to attach the player's Visualizer through updateVisualizer. Nothing ever releases that Visualizer. When the minute timer or a button swaps in another fragment, or the activity is torn down, the static fram1.visualizer keeps its native capture session. A fresh fram1 view then attaches its own, so sessions pile up. The fix is to mirror the attach. In onDetachedFromWindow I call release on fram1.visualizer if it is non-null, then set the field to null so a second detach or a later release does not act on a dead object.

The fragment's onDestroyView does the same guarded release. The panel detaching may come before or after it, so both paths have to be idempotent, and the null check plus reset covers that. Visualizer_fragment's minute timer also has to be removed in its onDestroyView, so it stops swapping fragments after the view is gone. The test should give the shadow Visualizer a source whose release sets a flag. It should then take the activity down through its controller and assert that release ran and fram1.visualizer is null.